Many of the app's UI test classes each define their own copies of the same small helpers: reading a view's text by id, reading text from a child of a row, and fetching the visit the app keeps. Keep one shared version so the test suite stops repeating them.

Right now VisitSubmitTest, a CallRun subclass, has private text(int) and visit() helpers. VisitWizardFirstHalfTest, MedicalHistoryTest, VisitHistoryTest and ProfileTest carry the same text(int). AppointmentsTest, VisitHistoryTest and DashRun each have a text(View, int). DashboardTest and the wizard test repeat visit(). The bodies are the same: cast to TextView and read getText(), or call activity.getRealmHelper().getVisit(). ProfileTest casts to EditText instead, but EditText is a TextView, so one TextView version covers it. AppRun is the common base and already provides find(id), so I put protected text(int), a static text(View, int) and visit() there, and AppRun now imports Visit.

All the copies have to go at once. A private method in a subclass with the same signature as the protected one would give weaker access and fail to compile. In VisitSubmitTest that also leaves the Visit import unused, so it goes too. CallRun probably reaches AppRun through its parents, which is worth confirming. Nothing about test behaviour should change. The existing tests compiling and passing is the check.